The J24 wizard test also tries to prove that leaving the Wi-Fi step stops its two-minute joining timer. To do that it reaches past the app: it calls the page's callback directly with an empty list, ends the activity with finish() in place of the back key, and compares Robolectric's last-enabled-network object by identity. That part makes the test depend on shadow internals and a made-up exit path. The test should cover only the camera setup journey, entering the Wi-Fi step the way the page itself does. Its description should list only what it still checks.

Right now wizardSetsUpTheCamera brings the wizard up to the LAN search result and then does several things the user never does. It calls host.page("searchCameraWizard", new JSONArray()) to enter the Wi-Fi step. It idles the main looper so the joining timer starts. It calls host.top().finish() to stand in for the back key. Then it grabs shadowOf(wifi).getLastEnabledNetwork(), idles 4000 ms, and uses assertSame to claim the timer enabled nothing further. Only after that does it set up the "wifi HomeNet HD-KLMNO" scan and click image_btn to re-enter the Wi-Fi step.

The trouble is that this middle section does not exercise the wizard the way the page does. It hands the page callback an empty array. It skips onBackPressed entirely. Its only evidence is that one shadow object is unchanged, which proves little. If the shadow stops recording, assertSame still passes. It also adds two static imports and a JSONArray import that exist only for this check. The timer claim does not belong in a journey test. If it needs guarding, that belongs in its own focused test, which I am not writing here.

So I enter the Wi-Fi step through the page's own bridge with host.call("native.searchCameraWizard()"), and keep the existing wait for "Camera added successfully". The intent is that this first pass ends in the failure path. The test then closes `busy` and checks that text_view3 is INVISIBLE on the Retry screen. That part stays. The scan setup that used to sit before the first re-entry goes, and the one already before the Retry click stays, because that click is now the first point where the next scan matters. I move the "what the next scan finds" note there and label the click as Retry. The Wi-Fi step therefore runs twice: once from the page bridge into the failure, once from Retry into success.

Without the local `wifi` variable, the final SSID check fetches the WifiManager again through host.whs.getSystemService and still expects "\"HD-KLMNO\"". assertSame, shadowOf and JSONArray then have no users, so their imports go. The javadoc drops "Leaving the Wi-Fi step stops its timer" and keeps the other two claims. Those are the no-camera LAN search offering the Wi-Fi step again, and the system being able to destroy the wizard in its Wi-Fi step.

I still need to check that the "native.searchCameraWizard()" call really starts the same Wi-Fi step the page would, and that the idle loop of up to 50 × 200 ms still reaches the Retry screen. The test should still pin down the rest of the journey. That means the Retry screen state, the connection to HD-KLMNO, the Live View activity starting, and ActivityWizard finishing.